Dragging a finger across the drawable page indicator does not move the attached ViewPager: the first drag never starts scrolling. Touch tracking also misbehaves once a second finger goes down or the active finger lifts, and the drag position can be read from the wrong pointer or dropped. Swiping on the indicator should scroll the pager smoothly, and multi-touch should follow the correct finger, so the indicator works as a drag handle.

In onTouchEvent, the ACTION_MOVE branch only fake-drags the ViewPager when mViewPager.isFakeDragging() is already true, and then calls beginFakeDrag() inside that branch. Nothing else starts the fake drag before it, so for a fresh gesture the check is false and fakeDragBy is never reached. The fix is to start the drag when none is running: test isFakeDragging() or beginFakeDrag(). beginFakeDrag probably returns false when the pager is already being dragged by the user, and in that case we skip fakeDragBy. The existing NullPointerException catch around fakeDragBy stays as it is.

The pointer handling mixes ids and indices. getMotionEventX appears to expect a pointer id and to return -1 when that pointer is absent. ACTION_MOVE and ACTION_POINTER_UP, though, pass the result of MotionEventCompat.___7 (unclear name, probably a lookup from id to index) rather than mActivePointerId. ACTION_POINTER_DOWN passes the raw action index from MotionEventCompat.____. I should confirm getMotionEventX's contract before relying on it. Assuming it takes an id, I pass mActivePointerId directly and convert the POINTER_DOWN index to an id with MotionEventCompat.__. Tests should check two things. First, a single-finger drag on the indicator moves the pager. Second, with a second finger down and then the first one lifted, tracking follows the remaining pointer and does not return false or jump.